The Javadoc on our Robolectric tests, such as ProfilePageTest, opens with "Job N" or "Jobs N to M" labels that point to an outside numbering no reader of the code can look up. Those prefixes should go, so that each comment simply says what the test covers. The comments then stay meaningful on their own and cannot drift out of step with a list kept elsewhere.

In ProfilePageTest the class Javadoc starts with "Jobs 20 to 22:". The comment on openProfile starts with "Job 20:" and the banned-avatar test's comment starts with "Job 22, banned:". The other home-flow tests follow the same pattern, including PkBattleTest, SettingsDialogTest, ClickStatTest and VersionUpdateTest. The numbers add nothing the sentence after them does not already say. They only tie the comment to an external checklist.

I'll remove just the prefix and keep the descriptive sentence. I'll capitalise its first word, so "Job 22, banned:" becomes "Banned:". Where a label carried context, as in "Jobs 2 and 14, first launch", I keep that context as the lead-in. I won't rewrite or renumber the comments, so the scope stays purely editorial and the test code is untouched. Since only comments change, behaviour is the same and no new test is needed. The existing suite should simply still compile and pass. I'll also search the remaining test files for leftover "Job" prefixes so the cleanup is consistent.